Null checks in the transfer receipt consumer, and in several wallet models and parcels, call `o` and `n` on a class named `a_2` in the `com.google.android.material.slider` package. It is unclear what these calls do, and they tie receipt and payment code to a UI slider package that has nothing to do with it. I want these checks to use the standard Kotlin null-check intrinsics that the `o`/`n` pattern corresponds to. Argument names, messages and rendering behaviour should stay the same. Readers should see at a glance that these lines are non-null assertions.

Today, in the case 0 branch of `TransferReceiptConsumer`, nearly every value is checked through the slider package's `a_2`. This covers `this_` and the nineteen fields copied out of `transferReceiptData` when the receipt is refunded or REVERSED. It also covers the watermark image, the status color view, the reference-code views, the amount texts, `Locale.US`, the upper-cased short id, the invoice text and the rate-detail views. Two methods are used, and the call sites follow a clear split. `o` is applied to `this$0` and to each field being passed into the `TransferReceiptData` constructor, which is the shape of a parameter check. `n` is applied to values that have just been read or computed, such as `it`, view bindings and the `toUpperCase` result. Its message strings look like expression descriptions ("binding.tvTransactionReceiptInvoice", "this as java.lang.String).toUpperCase(locale)").

That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both probably throw on null with the given name or expression in the message. So the fix is a one-to-one substitution: `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure still names the same field or view. In the companion model and parcel classes, `a_2.c` used for field comparison in `equals` maps the same way to `Intrinsics.areEqual`.

I could write my own small null-check helper in the app instead. That would just add another class to understand when the Kotlin runtime already provides these calls under well-known names. I could also drop the checks entirely. That changes behaviour: a null field in a refunded receipt would then surface later as a crash somewhere in the rendering code, instead of an immediate error naming the field. Keeping the same checks under their real names is the least surprising option.

This file uses fully qualified names at each call site, so it needs no import change. I will write `kotlin.jvm.internal.Intrinsics` in full to match the existing style. The other classes import `a_2` directly; in those I swap the import for `Intrinsics` and shorten the calls. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, which is likely since these are Kotlin-style models. I also need to search for any remaining `a_2` references in the other files I am not touching yet. The doc comment in `CheckRateBillPaymentUiModel` that says promoCode "goes through a_2.o" will be stale afterwards and needs a look.

On edge cases, the order of checks matters only for which message is reported when several fields are null. That order is unchanged, since each check keeps its place right after the field is read and before it is used. The control flow does not change: the refund condition, the choice between `showView` and `hideView`, the amount formatting and the `hasTax` gating of the invoice text all stay put. The `Locale.US` check is trivially non-null but stays for parity.

A test should pin down three things. First, a refunded or REVERSED receipt with one null string field fails with a message naming that field, for example "sendRate". Second, a normal receipt renders the same status, amounts, uppercase short id and enabled state of the invoice text as before. Third, for the models, `equals` still compares field by field and the constructors still reject null arguments with the parameter name.